The listening/reading result data sent to the client only covers the single user's answers. Users cannot see how everyone else did: the overall correct rate and the average score per question. The result should carry these aggregate figures so the page can show each user how they compare with everyone else.

LRAllEntity is a Serializable holder for one exercise result. It holds fields such as realVideoLen, sections (a String), uid and the user's answers, each with a plain getter and setter. It has nothing for figures across all users, so the client has no way to compare. I want the statistics grouped in a single object held by this entity, rather than several loose fields for the correct rate and each question's average. The per-question averages vary in count, and the statistics probably already exist as, or fit naturally into, an entity of their own. I add a stats field, typed InferenceStatEntity, with getStats and setStats.

That type has to be Serializable too, or serializing LRAllEntity may fail; I still need to check this. The field stays null unless something sets it, so the code that builds LRAllEntity must compute or load the stats and call setStats, and consumers should tolerate null. A test should confirm that stats survive a round trip through serialization or the JSON response, and that results with no stats still come through without error.